The ErrorEnvelope serializer's typeParametersSerializers() returns an array from an unclearly named helper, M_2.b, in f4. That makes the model code hard to read and ties it to an opaque dependency. It should use the standard kotlinx.serialization helper so the intent is plain.

Right now ErrorEnvelope.$serializer.typeParametersSerializers() returns M_2.b from f4. ErrorEnvelope has no type parameters, so this value is probably meant to be an empty KSerializer array. The name M_2.b doesn't say that, so a reader has to go look at f4 to find out. The other model classes (AccountEnvelope, Account, Device, DevicesEnvelope, MeEnvelope) are moving to the kotlinx.serialization internals for the same calls. I'll point this one at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which matches what those siblings use.

ErrorEnvelope only needs this one swap. This file makes no M_2.e call, so no PluginExceptionsKt import is needed. I'll drop the f4.M_2 import and add PluginHelperInterfacesKt. Behaviour should stay the same as long as M_2.b really is an empty array, and I still need to confirm that. A test should check that typeParametersSerializers() returns an empty array and that ErrorEnvelope still round-trips through JSON.